FameGame leaks resources. Each time a sound plays, an asset file descriptor stays open. When the game is released while no sound is playing, the MediaPlayer is never freed. High-prize sessions are also saved under the Millionaire Game name. The sound playback should not leak, the player should always be freed, and sessions should be labelled Fame Game.

Right now the sound routine in FameGame opens an AssetFileDescriptor from "millionaire/" plus the file name and passes it to player.setDataSource. It never closes the descriptor, so every sound leaks one. I'll close it in a finally block right after setDataSource. That way it is closed even if setDataSource throws, and the player keeps its own reference to the data. MillionaireGame and MapGameSession have the same leak and need the same close. In release(), the whole block only runs when player.isPlaying() is true. An idle or stopped player is therefore never released and never nulled. I'll keep stop and reset under the isPlaying check, but call release() and set player to null whenever player is not null.

The gameSession.configure call on the high-prize path passes "Millionaire Game", which is a copy-paste slip. It should pass "Fame Game". A test should check three things: release() frees and nulls a player that is not playing, repeated sounds do not pile up open descriptors, and sessions are recorded under "Fame Game".